When a token request fails, some error paths in `TokenCallback` never report a result back to whoever is waiting. A flow-based caller waiting on a Boolean, or a suspended caller waiting for an `AuthToken`, can hang indefinitely after a logout-triggering error, a no-user/invalid-code error, or an invalid-token check. Every failure branch should complete the caller with a clear result so sign-in and token fetches never stall.

The error handler casts `continuation` two ways. As a `ProducerScope<Boolean>`, the no-user/invalid-mobile-code branch refreshes widgets and sends true. The other branch only calls `logoutIfInvalidToken()` and sends nothing, so a collector waiting for one value never gets it. On the `Continuation<AuthToken>` path, none of the branches visible here resumes the continuation. That covers `INVALID_OAUTHTOKEN`, the current-user-present no-user/invalid-code case, and both outcomes of the `isValidToken` check. A suspended caller there probably stays suspended for good.

My fix is to complete the waiter in every branch. The flow branch gets `trySend(false)` after logout. Each `AuthToken` branch resumes with an empty `AuthToken(HashMap())`, including a new else for the invalid-token result. An empty token fits better than `resumeWithException`, which would make every caller add exception handling. I resume exactly once per branch, because a second resume throws. The emits on `CoroutineScope(Dispatchers.Default)` stay fire-and-forget, so the resume can run before the emit. Tests should check that each error code completes the flow or continuation exactly once with the expected value.